The user's database node comes back typed as the opaque P5.f_2, and callers reach its members through short names such as C, G and F. That makes the code hard to read and forces casts where push() is used. Callers should work with Firebase's own DatabaseReference and its named methods, child, setValue and push.

In IntakeTracker, the goal-sum path gets the signed-in user's node from a_2.b( user ) and holds it as P5.f_2 userRef. Elsewhere, the same helper's result is walked with C( name ), written with G( value ), and pushed with F(). Some call sites cast the result of push() back to P5.f_2. It is unclear what P5.f_2 is beyond being the reference type, and the unclear type spreads to every path builder that returns it.

I am switching the declared type to com.google.firebase.database.DatabaseReference and adding the import here. I am doing the same in AppConfig, PathBuilder, DiaryRepository, c_2, GoogleFitAuth, CupActivity, IntakeActivity and the test support, and replacing C, G and F with child, setValue and push. Keeping P5.f_2 and only renaming locals would leave the casts in place. This assumes a_2.b already yields something assignable to DatabaseReference, which still needs a look. Behaviour should not change, so the existing tests that write cups and drinks through these references should still pass and compile without casts.